DrawerTest's helper for opening the drawer takes a boolean that says whether to pin the user's local Estado row first. Every test now passes true, so the flag adds nothing, and each call site has to repeat an argument that never varies. Sign-in always pins that row, so a drawer opened without it does not match how the app really starts. The helper should always open the drawer the way sign-in leaves it, an active Estado row pinned for the user, with no option to skip it.

Right now `open(ParseUser user, boolean estado)` in DrawerTest pins a local "Estado" row only when `estado` is true. That row has `User` set to the user and `activo` set to true. After that, the helper grants the fine, coarse and background location permissions and builds `MainActivityDrawer` through Robolectric. Both tests, the logout test and the one that waits for `swActivo` to show the stored state, pass true. The false branch is therefore dead, and it describes a start-up that sign-in never produces, because sign-in pins that row. I will drop the parameter, always pin the row, and say in a short doc comment that the helper mirrors what sign-in pins.

I considered making the tests call the shared signed-in helper the other test files are moving to. It pins Estado plus the EstadoVisita, Almuerzo, Banco and Oficina rows for a new Quito user. These tests need something different. The logout test makes its own user with `Backend.newUser("Quito")`, and the active-switch test makes one in a city it chooses. So keeping the local helper and only making the pin unconditional is the smaller step here. Whether these tests should also get the other state rows is worth a separate look, since the drawer's start screen probably reads them too.

The rest is mechanical. Both call sites change to `open(user)`. The `assertTrue` import is no longer used in this file, so it goes. What the tests should keep checking stays as it is: `swActivo` ends up checked from the pinned row, and logout still asks with `cerrar_sesion_msg` before it ends the session. Nothing in the helper after the pin changes, so the permissions and the activity setup behave exactly as before.